Download progress updates never reach the right row in the app list. The listener turns a task id into a package name and then looks for a row by comparing it against each app's version string. A package name never equals a version, so no row is rebound. Rows should refresh when their download changes.

DownloadStateListener maps a task id to a package name. It then scans adapter.items for the first AppInfo whose getVersion() equals that name and rebinds only that row. getVersion() is not the package identifier, so the match probably almost never succeeds and rows go stale while downloads run. The javadoc also says getVersion(). Related click listeners pass getVersion() as a package name too, and in places use getPromoTime()/getRateTimes() where they mean the id and source type. The root cause is the accessor mix-up. I'll compare against getPackageName() and fix the comment to match.

DownloadTaskDetail has moved to z.hol.net.download.task, so the import changes too. The early exits stay as they are: no manager, unknown task, empty package name, or no matching row. A test should check that a progress event for a known task rebinds exactly the first row whose package name matches, and that nothing is rebound when no row matches.